When the host sends a shop-item card to the live room, nothing appears in the host's own message list after a successful send, so the host cannot tell that the card went out. The sent card should show up locally as a message from "我", with the shop-item message type, and no dialog should be left open afterwards.

JLGGroupMsgCallback queries a profile, builds a custom message from it and sends it to activity.roomID through an inline V2TIMValueCallback<V2TIMMessage>. That callback's onSuccess is empty, which is why nothing is shown locally. Its onError logs and toasts "用户资料查询失败", a "profile query failed" message even though the failure is a send failure. Now that success needs real work, the anonymous object would grow too large. I will move it into its own SendJlgGroupMsgResultCallback and pass it this and the queried user, so it can reach the activity and the sender details. Dropping the inline object also means the V2TIMMessage and toast imports are no longer needed here.

On success, the callback should add an entry to the live message adapter named "我" with msgType JLG. It should also make sure no dialog from this flow stays open. Which dialog that is still needs a look. The error path still has to log and tell the user, and its wording probably needs fixing too. The host test should wait until live.adapter.data.last() is that "我"/JLG entry, then assert that the latest dialog is not showing.